Tapping the title bar's right button on the property payment list crashes the app if no property user info is stored, for example when it is missing or has been cleared. The tap should instead show the usual no-permission message and not crash.

In `handleTitleBarRightButtonEvent`, I fetch the user with `CommUtils.getPropertyUserInfo(mContext)` and read `bean.is_operation` straight away. If that call returns null, the field access throws. Whether it can actually return null depends on how `CommUtils` stores and reads the info, and that still needs a look. Guarding the call site costs little either way. When `is_operation` is "0" the code shows a toast refusing the action. Any other value, including a null field, opens the create activity.

When the whole bean is missing, I treat it the same as "0": show the existing permission toast and do not open the screen. Opening the screen for an unknown user seems wrong. I keep the rule that a null `is_operation` on a present bean still gets through, and I update the comment to match. A test should check three cases: a null bean gives the toast with no crash, "0" gives the toast, and any other value launches the activity.